The WeChat payment step in the order detail screen sends a placeholder app ID ("YOUR_WECHAT_APP_ID"), not the project's configured one, so the pay request can't be matched to our app. The bundle-map key and value it stores are also bare string literals. Both should come from the project's shared constants so they stay consistent across screens.

Right now OrderDatilActivity builds a PayReq and hardcodes appId to the literal "YOUR_WECHAT_APP_ID". It then puts "KEY_ORDER_DETAIL"/"VALUE_ORDER_DETAIL" into MyApplication's bundle map as raw strings. The app ID is plainly a placeholder, and the map entry only works if whatever reads it later spells the same strings exactly. I'll point appId at the shared Constant class's APP_ID and use Constant.KEY_ORDER_DETAIL and Constant.VALUE_ORDER_DETAIL for the map entry. That needs the Constant import. MyEvaluateActivity is getting the same treatment for its SKILL_OR_HELP checks, so the constants approach matches the rest of the project. Local fields or a new helper would not give that.

I still need to check that Constant defines these three fields with the values the rest of the code expects. The reader of the bundle map, probably the WeChat pay callback, must use the same constant, or the lookup silently fails. The other PayReq fields, except extData, still come straight from the server's result map and can be null if a key is missing; that behaviour doesn't change here. A test should check that the PayReq carries the real app ID and that the bundle map holds the expected key/value after sendReq.